The cheat tab stores which sub-tab is active as a bare integer. Zero means the gold-finger tab and one means the GG tab, and that mapping is written down only in a comment. The save path uses the same number to decide whether the code gets the gold-finger format check, so anyone reading or changing it has to remember what 0 and 1 stand for. The tab index should read as a named gold-finger or GG value everywhere it is set or compared, with no change in behaviour.

Right now `mCheatTabIndex` starts at 0, which the constructor comment says is the gold-finger tab. The click handler sets it to 0 for `cheat_tab_gold` and to 1 for `cheat_tab_gg`. On save, `mCheatTabIndex == 0` decides whether to split the code on ":" and check the part lengths, the "8000:01" style. The meaning of each value lives only in comments, and one of those comments is partly in Chinese. That makes the format-check condition easy to misread or break.

I want names on the class that models cheats rather than local to this view. I'm putting `CHEAT_TAB_GOLD` and `CHEAT_TAB_GG` on `CheatData` so other code that deals with cheat types can share them. That matches how the sample code elsewhere now compares `buttonType` against `ButtonData` constants instead of literals. An enum would be tidier, but it would mean changing the field's type and any code that persists or passes the index as an int, which still needs a look. Int constants keep the values the same, so this stays a pure readability change.

The constants must keep the values 0 and 1. Otherwise anything storing or comparing the index elsewhere would silently drift. I'm replacing all four uses: the initialiser, both click branches and the save check. I'm also updating the constructor comment to name the constants. I'm keeping the Chinese inline note, since it still describes the initial state correctly. A test should pin down that a fresh tab has the gold-finger index, that only the gold-finger tab applies the length check on save, and that GG codes are saved without it.